When a merge into the GC table fails partway, ControlJ leaves the database transaction in an unclear state. Today the merge paths either roll back incompletely or not at all. Failed inserts must now also be seen and undone cleanly. A failed merge should leave nothing half-applied.

In mergeInGCNew() and mergeInGCOld() the code branches on whether the merge worked. The success side commits or logs errors through Trace. The other side of that condition currently does nothing, so a failed merge leaves its pending work open. In the later block that drops gcNew, the code calls controlDB.rollback() before doDrop. ControlDB.doInsert now rethrows its SQLException instead of only logging it, so insert failures will reach these callers and take the failure branches more often.

I want every failure branch to use the same rollback, so I am adding an else that calls controlDB.rollback2() in both merge methods. I am also switching the existing rollback() to rollback2(). I am assuming rollback2 is the variant meant for this connection state, but I still need to check how it differs from rollback. The callers of doInsert elsewhere also need a look, since they now get a checked exception. A test should force an insert to fail and confirm that nothing from the merge persists.